Two behaviours of the knowledge-management file service need fixing. First, asking whether a user holds a permission level on some files answers with an error, "您无权进行该操作", whenever the answer is no: for an unknown id, a level the user lacks, or a user with no grant at all. It should simply answer false, because "no" is a valid result and callers shouldn't have to parse a failure message. Second, when another user uploads a new version of an existing file, the file should keep its original owner, creator and creation time. The new content should replace the old stored content rather than sit beside it.

Today the checkPermission endpoint answers true when the caller holds the requested level on the ids. Otherwise it answers with a failure carrying the message "您无权进行该操作". The existing test pins this down for three cases: an id that does not exist, lisi asking for level 5 when granted level 3, and wangwu with no grant. That mixes a query result with an error. A front end asking "may I?" gets a failed response and has to read the message to learn the answer was no. I want the denial to come back as a plain JSON false, the same shape as the true case. The three assertions in this test become comparisons of the response body with "false". The positive cases stay as they are.

The second concern is the manager's upload-with-stream path when it is given a KmFile that already carries the id of an existing file, which is how a new version is stored. I suspect the path currently treats the record as fresh. It probably fills owner, createBy and createTime from the current request's user, so a version uploaded by lisi would quietly transfer ownership. It probably also writes the new bytes to a new path without removing the old stored file, leaving orphaned content on disk. The right outcome is that those three fields come from the existing record. The stored path should point at the new content, and the previous file under the attach path should be gone.

I'm testing this through the manager directly rather than the controller. The version path is reached with a KmFile whose id is set, and the manager reads the acting user from the request context. So the test builds a MockHttpServletRequest with the X-User-Account header set to lisi and installs it in RequestContextHolder. It must reset the holder in a finally block so later tests don't inherit lisi as the current user. Before the upload, the test fetches the record to capture the original createTime and filePath.

The assertions pin three things. Owner and createBy are still "1", which is presumably admin's id in the test data. createTime equals the original value. The old file at the attach path plus the old filePath no longer exists, and the new filePath reads back exactly "v2". One edge case matters: if the manager reuses the same filePath for the new version, the deletion check fails. So the version has to land at a new path, with the old one removed, and the test documents that choice. Comparing owner, creator and time as one list keeps the failure message readable.

Production code has to change to match. The permission check should return false instead of throwing or failing. The versioning branch of the upload should copy the preserved fields and delete the superseded stored file. Other callers of checkPermission that may rely on the failure response still need a look.